The video and article list screens each hard-code a page size of 10 in three places: the pageSize sent to the server, the page-number calculation, and the "has more" check. If one of these changes without the others, paging breaks. I want a single shared page size that every list view model uses, so that changing it is one edit.

In HomepageVideoViewModel, getPageIndex divides the current list size by 10 and adds one. apiGetList sends pageSize 10. The success callback sets mHasMore only when exactly 10 records come back. The same three-way coupling appears in the other list view models, except ReportViewModel, which only sends pageSize. Some of them carry comments warning that the numbers must match, which shows how fragile this is. Because each view model already extends BaseViewModel, I will refer to one PAGE_SIZE value everywhere instead of defining a local constant in each class. CollectListViewModel's getPageSize should return it too, and its request should call getPageSize(). The warning comments about keeping the numbers in sync can then go.

Behaviour should stay identical as long as the shared value is 10. The comments that still say "10" stay accurate for now but would drift if the value changed. Any other list view models not covered yet still need checking. A test should confirm three things: the first request sends pageIndex 1 with PAGE_SIZE, a full page sets mHasMore to true and requests the next index, and a short page stops paging.